The interaction view pager binding can't be created from a layout. It only has a public constructor, so whoever builds the interaction area has to find the tab strip and pager themselves. Its field names also don't match the view ids the layout now uses for the tabs and pager. The binding should inflate and bind the interaction pager layout directly, like the other view bindings. Its fields should be named after the layout's ids, so the interaction tabs can be hosted on the player screen.

Right now ViewInteractionViewpager2Binding holds a LinearLayout root, a TabLayout called tabLayout and a ViewPager2 called viewPager. Its only way in is the constructor. It has no static factory that inflates view_interaction_viewpager2 or binds an existing view, so every caller has to look the children up by hand. The sibling bindings for the info and vote tabs are gaining the same inflate/bind pair in this round, and the vote tab's list is being renamed to rvVote. The player screen binding exposes an InterActionView as lyInterAction, and that view probably builds these pieces. I'll rename the fields to tabLayoutInterAction and vpInterAction so they match the ids the layout should carry. Then I'll add inflate(inflater, parent, attachToParent), which inflates with attach false, adds the root to the parent when asked, and hands off to bind. bind casts the root to LinearLayout and finds both children by those ids.

I'm keeping the constructor public rather than making it private like the new activity binding, so it matches the other interaction bindings. One edge: bind doesn't null-check findViewById. If the layout ids aren't renamed to tabLayoutInterAction and vpInterAction, the @NonNull fields will silently be null. So I still need to check the layout XML and every user of the old tabLayout and viewPager names. attachToParent with a null parent would also throw. A test should inflate the layout and assert that both fields are non-null and that getRoot returns the inflated root.